Several ad-loading paths misbehave. When a native ad fails to fill or is exposed, it cancels every pending timeout on the shared main-thread handler, so other ad types lose their timeouts. When a reward-video first attempt hands off to a retry, its own timeout still fires and tells the caller the load failed while the retry is still loading. Loading a banner without a container crashes instead of failing cleanly. Each request should cancel only its own timeout. A retried load should be answered only by the retry. A banner with no container should report failure (code 10004).

In the native load path, the timeout runnable is posted anonymously on `mainHandler`. Because nothing holds a reference to it, both `onNoAD` and the exposure callback cancel it with `removeCallbacksAndMessages(null)`. That handler is shared, so this call also drops any pending timeout or posted work belonging to a splash, interstitial, video or banner request running at the same time. Those requests then never time out.

The fix is to keep the runnable in a final local, post that same instance, and call `removeCallbacks(timeout)` in both places. I could instead post with a token and remove by token. Holding the runnable does the same thing with less ceremony, and the native path posts exactly one. The runnable is built even when `listener` is null and nothing gets posted. Calling `removeCallbacks` on a runnable that was never posted does nothing, so that case needs no guard.

The reward-video timeout only checks `listener.hadReturned`. When attempt 0 gets no fill and `retryCount < 1`, it hands the load to the retry listener. Its own timeout is still armed, though, and when it fires it calls `onFailed(11004)` and sets `hadReturned`. The caller hears a failure, and the retry that is still loading can no longer answer. So an attempt that handed off (`hadRetry` set on the shared listener) should stay silent. The listener is shared across attempts, so the retry itself also sees `hadRetry` true. The condition must therefore still let `retryCount == 1` fire, or a stuck retry would never time out. The TradPlus video loader has the same timeout logic keyed on `attempt`, so it needs the identical condition. I should still check where `hadRetry` is set, so that it really flips before the first attempt's timeout can run.

In the banner setup, `parent.removeView` and `parent.addView` assume a container. With a null parent this throws before any listener is told. I will guard both calls and still create the `UnifiedBannerView`. The show step then reports the missing container. I still need to confirm that this path produces failure code 10004 as expected. The old banner view is still destroyed whether or not there is a parent.

Tests should cover the cases that are visible to callers. For both the GDT and TradPlus video loaders: start attempt 0 with no fill, wait for the retry callback, then idle past the load timeout. The caller should see only "retry" and no "failed". A banner loaded with a null container should produce exactly "failed 10004" rather than throwing. It would also help to show that a native `onNoAD` no longer cancels another ad type's pending timeout. That bug was the main reason for narrowing the removal.